In the timeline events adapter, the text view that shows the Bewegungsbedarf percentage is held in a variable called textView2. The name says nothing about what the view shows, so the row-rendering code is harder to read and maintain. Give it a descriptive name. The app's behaviour must not change at all, including the layout, the text and the progress bar.

In this adapter's view code I look up R.id.bewegungsbedarfText into a local named textView2, right next to the ProgressBar for R.id.bewegungsbedarfProgressBar. Further down it gets the formatted bewegungsbedarfInfoText string built from state.bewegungsbedarfPercentage. The "2" suffix looks like a leftover numbering scheme and hides which value the view displays. The same kind of cleanup is happening elsewhere in the project, such as fixing yesImabeView and renaming the single-letter strings in the edit dialog, so this fits that pass.

I'll rename it to bewegungsbedarfTextView. That matches the resource id and sits alongside the existing progressBar name. I considered plain "textView", but it is too generic in a method that also handles arrow views and drawables. The variable is local, so only its declaration and the setText call change. Nothing else refers to it, and there is no public API or resource change. The progress value, the RotateDrawable/GradientDrawable casts and the white colour stay as they are. No new test is needed beyond confirming that the project compiles and that the row still shows the same percentage text.